When a request comes back with code 301 (login expired), the response handler is supposed to log in again with the cached account and then retry the original request. It still treats the cached user as the old login-account model and reads its credentials through unclear accessors, so it no longer matches the account model used elsewhere. The re-login path needs to use the current account model.

Today, on a 301 the transformer takes `ApiRepository.getCachedUser()` as a `LoginAccount`. If it is null, the 301 surfaces as an `ApiError`. Otherwise it calls `loginByPassword(user.getTitle(), user.getTag())`. It then flatMaps the resulting `LoginAccount` back into `upstream.compose(ResponseTransformer.this)`, so the original request is re-subscribed through the same transformer. The header interceptor now reads the cached user as a `UserAccount` with `userId` and `token` fields. So `getCachedUser()`, and probably `loginByPassword`, hand back `UserAccount`, and this class is left on the old type with accessor names that say nothing about what they return.

The fix is local. I declare the cached user as `UserAccount` and pass `user.userId` and `user.password` to `loginByPassword`. I also change the flatMap `Function` and its `apply` parameter to `UserAccount`. The null check and the resubscribe stay as they are. A repeated 301 still goes around the login-and-retry loop again, which this change leaves unaddressed. I should check that `UserAccount` really has a `password` field holding what `loginByPassword` expects. A test should stub a 301 followed by success and assert that login receives `userId` and `password` and that the upstream data is emitted. It should also check that a 301 with no cached user yields an `ApiError`.